Several screens of the TV app handle network trouble badly. When the guess screen's request fails, the loading area never tells the viewer what happened. In the video player's side list, a next page that fails to load seems to leave paging stuck, so later presses never fetch that page once the network is back. After the live player is paused and resumed a few times, losing the network can raise more than one warning dialog. I want a clear failure message, a list that survives a failed page and fetches it later, and exactly one network dialog.

The guess screen shows its progress in the shared loading view, with its text in loading_tv. When its request fails, that text probably never changes, so the viewer is left looking at a spinner. The fix is to show "加载失败，请稍后再试" in that same view in the failure path. I will pin this with a test that stops the mock server before building GuessActivity with Host.matchIntent(0), then waits for exactly that string to appear.

The player list in VideoActivity pages forward when the focus passes the last visible row. It probably sets an in-flight or page flag before the request and only clears or rolls it back on success. After one failure, a second press then either asks for the wrong page or asks for nothing. The league, topic and team channel screens page the same way, so I will make the same change in each. A failed next page should leave the current items and the list's visibility alone. It should release any pause it put on image loading. It should also leave the page number where it was, so the next press asks for the same page again. I prefer this to showing an error or "暂无数据" state in place of the list, because on a TV remote that state traps focus and throws away rows the viewer was browsing.

The player test needs some care around timing. Playback hides the list, so I first wait for it to become GONE and only then make it visible and select row 9. I wait until lastVisibleLastIndex reaches 10 and then stop the server and press DPAD_DOWN. Host.imagesPaused going false tells me the failed request has finished and cleaned up. Then I restart the server, press down again, and expect the count to reach 13. That proves the page was fetched on the retry and was neither skipped nor added twice. The view-count check earlier in the test must still pass.

For LiveActivity, the connectivity receiver is probably registered in onResume without a guard, or a new dialog is built for each broadcast, so every resume adds another listener. The cleaner fix is to pair the registration with the pause, or to keep a single dialog and skip showing it when it is already up. I may do both, since a second broadcast with the network still down should not stack a second dialog either. The test runs pause and resume twice, sets the active network to null, sends CONNECTIVITY_ACTION, waits for an alert, idles the main looper, and then asserts that ShadowDialog.getShownDialogs() has exactly one entry.

The same work also touches the other screens. Key presses that arrive before a screen has loaded must not crash. Answers that arrive after a screen is destroyed should be ignored. A failed update download should close its progress dialog. Each of these gets its own test, kept next to the screen it belongs to.